Three problems around quitting and save states. On macOS, quitting from the application menu or with the system quit shortcut probably does not go through the emulator's normal exit path, so tools may not be closed properly and properties may not be saved. Game Boy (Color) states can only be written in BESS; users want to write BGB's format too, by naming the file with a .sna extension, so states can be exchanged with BGB. Saving a state while stopped at a debugger break should capture the machine exactly at that point, and leave it there.

Today `exit()` stops the runner, shuts down the emulated system and the stdio input devices, and only then closes the tools before disposing the DAP debugger, saving properties and calling `System.exit`. That path runs only from the window's own close handling. On macOS the application-level quit probably bypasses it. `saveState` always calls `stopRunner()` and restarts afterwards if a runner existed. It picks the format by system: `BESSSaveState` for a `GameBoy`, `MekaSaveState` for everything else.

The quit problem is fixed by registering a quit handler through `MacUtilities` that calls `exit()`, the same as the window listener. I wrap it in a try/catch because other platforms, and older Java runtimes, probably have no such hook, and that must not stop startup. Since quitting can now come from outside the window, I also close the tools before shutting the system down. Tools may still read from the system while closing, and closing them afterwards probably means they touch a system that is already shut down. The exact dependencies still need a look.

For saving, the debugger case matters. When `systemDebugger.isSuspended()` is true, the runner is waiting inside the debugger. Calling `stopRunner()` there would let the current frame run on to its end, so the state would not be taken at the stop. So `wasRunning` is true only when a runner exists and the debugger is not suspended, and I stop and restart only in that case. I choose the format from the file extension rather than adding a separate menu entry. That keeps one save action and matches how BGB names its files: a Game Boy file with extension `sna` gets `BGBSaveState`, built from the system, `romFile` and `cartridge.calcMD5()`. Any other name keeps BESS, and the Master System and Game Gear keep Meka regardless of name. Whether `getExtension` lowercases its result still needs a check, so that ".SNA" behaves as expected.

Tests should cover these cases. A Game Boy state saved to a .sna file is in BGB's format, and any other name gives BESS. A Master System save is Meka whatever the extension. Saving at a debugger stop leaves the CPU at the same position and does not restart the runner. A normal save restarts the runner. Exit still saves properties after the tools are closed first.